The order screen for a gift crashes when the gift data has no size list for the chosen colour, or has no colour list at all. The crash happens when the user picks such a colour, when the screen builds its spec buttons, or when the user taps confirm. Some gifts really are set up this way, so the app should not fail on them. What I want is for the screen to open and let the user pick freely. When confirm is tapped without a size to pick, it should show the prompt "请选择规格" and stay where it is. It must not open billing for either order type.

Right now getSelectAttrs loops straight over gift.getAttrs(), and getSelectChima loops over the selected Attrs' getChima(). A null list throws in either place, and so does a null selection. The confirm handler calls getSelectChima inside the type branches without any check. The colour radio listener calls toSetPrice on gc.getChima().get(0). That fails when a colour has no sizes, and it would also fail on an empty list. The setup code guards gift.getAttrs() against null before calling addRadiogroup2 on get(0), but an empty list still throws.

I'm keeping the handling in one place. Both lookups will return null whenever there is nothing to find, which matches what their doc comment already promises. Confirm will check getSelectChima() once, before the type switch, and on null it shows "请选择规格" and stops. A single check covers both order types, so I don't need a guard in each branch. For price display, I'll only call toSetPrice when the colour has at least one size, and the initial build gets an empty-colour-list check as well. I still need to look at addRadiogroup2 to make sure it copes with an Attrs whose Chima is null. The new test clicks such a colour, and that path runs it.

The test should cover two cases. In the first, a gift's second colour has its chima removed, that colour is clicked, and then confirm is tapped. In the second, the gift has no attrs at all, then confirm is tapped. Both use the order type numbers. Each case should assert that the dialog text is the prompt and that no next activity started. That proves billing is blocked and nothing crashes on the way.